The trend detail screen talks to its libraries through cryptic one- and two-letter calls: the video player, the event bus, the pull-to-refresh layout and the network request chain. No one can tell what these calls do, and they break whenever the libraries change. Teardown is worse. It pokes directly at the player's internal fields to stop playback. The bottom sheet also borrows a resource id from an unrelated UI kit's R class. I want this screen, and the list fragments built the same way, written against each library's normal public API, with the same behaviour as today.

Today the activity holds its player as a `w0`. It registers with the event bus through `c.b().j(this)` and unregisters through `c.b().l(this)`, and it marks its handler with `@m`. Every request is wrapped as `f.K(observable.c(NetworkScheduler.compose()), this).a(response)`. The refresh layout is driven through `A(...)` and `y(...)`, and the playback position is read with `H()`. From how these calls are used, I read them as: register and unregister the subscriber, subscribe, apply the scheduler transformer, bind to the lifecycle, set the refresh and load-more listener, set the no-more-data flag, and get the current position. I'm confident about the roles. The exact lifecycle semantics of `f.K` should still be checked, because I probably need `bindToLifecycle` to dispose the request at the same point it does now.

The worst part is `onDestroy`. It calls `S()` and then reaches into `current.c` to build a reset state with `b(false, false, false, 1)`. It bumps a counter, posts message 6 to an internal handler, and calls `U(...)`. It detaches an attachment from `m_2` and clears `D`. Hand-writing that sequence copies the player's own stop-and-reset routine and depends on private fields. So the player becomes a `SimpleExoPlayer`, and all of that collapses into `stop(true)`, the public way to stop and reset. After that come `setPlayWhenReady(false)` and `release()`. The surrounding order stays the same: null out `player` and `playerView`, unregister from the bus, and call `super.onDestroy()` last, so no `like_trend` event reaches a finished activity.

I could keep the short names and add comments to them, but that leaves the code fragile and still doesn't build cleanly against the real libraries. Mapping each call to its documented public method is simpler and easier to review. The chains become `compose(...).bindToLifecycle(this).subscribe(...)` for the detail load, the inner-comment load, the page load in `loadComments`, and the single-comment fetch. `onPause` and `onResume` switch to `setPlayWhenReady`. The full-screen button passes `getCurrentPosition()`, still defaulting to 0 when there is no player.

The bottom sheet lookup uses `com.netease.nim.uikit.R.id.design_bottom_sheet`. It should resolve through the app's own R, because `BottomSheetDialog` puts that container in place after `setContentView`. I still need to confirm that the app's R exposes that id through the merged material resources. If it doesn't, the lookup returns null, and the `?.` keeps it from crashing, but the sheet would silently stay opaque.

The same migration has to reach everything that shares these patterns. `TrendCommentResponse` becomes a typed `NetResponse<RestResult<BasePageModel<TrendCommentModel>>>`, so `subscribe` accepts it. It drops the unchecked cast and uses `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `TrendListFragment` and `PicOrVideoListFragment` switch to `EventBus.getDefault()`, `@Subscribe`, `setOnRefreshLoadMoreListener` and `autoRefresh`. The list fragment also moves from `NetClient.getApi()` to `NetClient.api`. Other response classes used here, such as `TrendDetailResponse` and `TrendDetailResponse2`, probably need the same typing so that `subscribe` compiles.

Tests should pin down a few things. Destroying the activity with a player present stops it, releases it and nulls both references. Destroying it with no player doesn't crash. The activity is unregistered from the bus afterwards, so a posted `like_trend` reaches no handler. Pause and resume toggle play-when-ready. A first-page comment load resets the no-more-data flag. An empty later page sets that flag, while an empty first page shows the empty view. A request still in flight when the activity is destroyed doesn't deliver into it.